The effect lifecycle hooks on light effects have misleading names. "destroy" starts playback, "reset" stops it, and "update" tears the effect down. Callers have to know each hook's hidden meaning to use it. Rename the hooks so each name says what it does: resume on visible, pause on hidden, release on teardown.

Today the canvas engine, LiveWallpaperEngine, calls effect.onDestroy() when the wallpaper becomes visible and effect.onReset() when it is hidden. GardeLiaPlayer implements those as setPlaying(true) and setPlaying(false). When the engine clears its renderItems, it calls effect.update(), which in the player drops the context and surface holder and releases the player. So the names are the reverse of what the hooks do. The base class is getting a rewrite to onResume, onPause and release, with every hook defaulting to a no-op. Once that lands, this engine has to call the new names, or it either fails to compile or hits empty defaults.

I keep the call sites in place and only change which hook each one calls. I am not reworking the engine's visibility flow. A renaming has to happen in JalraRoRenderer2 too, where onStart and onStop become onPause and onResume and update becomes release, and in every effect subclass. Any other subclass that still overrides onDestroy, onReset or update needs a check. A test should toggle visibility on an engine with a player effect and confirm it plays when visible and pauses when hidden. It should also confirm that teardown calls release and nulls the slot.